Several test classes repeat the same Robolectric call, shadowOf(application).getNextStartedActivity(), every time they check which activity the app launched. One class keeps its own private helper for this. The check should read the same way everywhere and live in one place, so that the tests stay short and consistent.

Right now RegisterChromeTest and SplashScreenTest spell out shadowOf(application).getNextStartedActivity() inline. That includes the tabAfter500ms helper and the formula double-tap test. AdsTest already wraps the same call in a private nextStarted() method. The private helper is the natural shape. I'm moving it up into AppTestBase as a public method with a short doc comment, rather than copying it into each class. All three test classes already extend the base, so they pick it up without any other wiring. AdsTest's private copy then has to go, or it would fail to compile, since a private method cannot override the inherited public one.

The behaviour must not change. getNextStartedActivity pops from a queue, so each call still consumes exactly one intent. Each assertNull still means "nothing started yet", and the order of calls stays the same. No new test is needed. The existing assertions on Calculate and RegisterChrome class names, and the null checks around the 500 ms and 900 ms idles, should all pass unchanged. I'll also check whether the shadowOf import is still used in each file.